The fragment where users enter their two-factor code does all of its work through member calls with opaque one-letter names. Coroutine launches on the lifecycle scope and the navigation calls that return the 2FA result and go back all look like this, so nobody can tell what the screen does without digging elsewhere. Every view callback should use the real, readable lifecycle and navigation calls, with no change in behaviour. That includes showing errors, the progress dialog, the blocked-sign-in dialog, handing back the result and navigating up. Other screens are getting the same cleanup.

Today every callback this fragment exposes to its presenter wraps its body in `lifecycleScope.c { ... }`. That covers `initView`, each error method, the progress dialog show and hide, `showSignInIsBlockedDialog`, `updateConfirmButtonEnabling`, `showErrorMessage`, `showErrorSnackBar`, and the text-changed listener that clears the input error. Navigation is just as opaque. `navigateUp` calls `findNavController().u()`. `finishLoginRequireTwoFactorCodeFlow` calls `l()?.d()?.f(LOGIN_REQUIRE_TWO_FACTOR_CODE_RESULT_KEY, login2faAuthResponseModel)` and then `u()`. The comment above that chain says it hands the result back through the back stack entry's saved state. So the chain reads the previous back stack entry, takes its saved state handle and sets the key, and `u()` pops the back stack.

What these calls mean is unclear from their names, and that is the whole problem. The same letters appear in sibling fragments in the same sweep. There `c` is consistently the "launch when created" variant and `e` the "launch when started" variant. On the fragment manager, `Z0()` is `popBackStack()` and `n().b(...).h(null).j()` is a begin/add/addToBackStack/commit transaction. Given that mapping, this file becomes `lifecycleScope.launchWhenCreated { ... }` everywhere. The result hand-off becomes `previousBackStackEntry?.savedStateHandle?.set(...)` followed by `popBackStack()`, and `navigateUp` calls `popBackStack()` directly.

I keep `launchWhenCreated` rather than moving to something more modern. A `repeatOnLifecycle` block or a `viewLifecycleOwner.lifecycleScope` launch would change when these blocks run and whether they are cancelled with the view. `launchWhenStarted` would delay the work until the fragment is started, and other files use that variant deliberately for some of their methods. The point here is readability with identical semantics. Any change to the lifecycle state or the scope owner belongs in a separate decision where its effect on the presenter callbacks can be weighed. In the same spirit, `navigateUp` stays a `popBackStack()` and does not become `navigateUp()` on the controller, because the two differ in edge cases such as deep links.

The null-safety in the hand-off matters. `previousBackStackEntry` is nullable. If the fragment is the start destination, or the stack is unexpectedly shallow, the safe-call chain skips writing the result, and `popBackStack()` then runs regardless. Its boolean return is ignored, as before. `showErrorSnackBar` keeps its `view?.let` guard, so nothing is shown once the view is gone. I am not changing how the other methods reach the view; each keeps the same `requireView()` or `view` access it has today. `launchWhenCreated` is a member of the lifecycle coroutine scope, so this file probably needs no new import, though I'll check that it compiles cleanly.

The other fragments in the sweep need the same treatment, following the same mapping. That includes `MultipleGroupSharingProcessFragment`, `CreateSnippet`, `WhoIsInTermiusFragment` and `UserProfileFragment`, along with the readable calls on `FloatingActionMenu`, the progress wheel, the snackbar and the Fresco rounding params. The two launch variants must never be swapped; a fragment that used `e` must keep starting its work only once started.

A test should pin down the navigation contract. I'd host the fragment with a test nav controller that has a previous destination on the stack, then trigger `finishLoginRequireTwoFactorCodeFlow` with a model. The previous entry's saved state handle should hold that model under `LOGIN_REQUIRE_TWO_FACTOR_CODE_RESULT_KEY`, and the current destination should be popped. A second case checks that `navigateUp` pops without writing anything. A third checks that `showErrorMessage` sets the text on the input layout and that typing into the field clears it again.